Right-clicking the Kamui travel item charges the player's chakra and puts the item on cooldown even when the jutsu cannot be used. This happens when the player has no Sharingan, when the dojutsu is not active, or when they are in a dimension where Kamui travel is not supported. Players lose chakra and wait out a cooldown for nothing. The chakra cost and cooldown should apply only when the technique can actually be performed. That means a Sharingan in either eye, an active dojutsu, and being in the Kamui dimension, the Overworld, the Nether or the End.

Today the procedure sets chakra_price to 100 and checks that currentChakra is at least that much. If so, it immediately subtracts the price through the PLAYER_VARIABLES_CAPABILITY and syncs. It then puts the item on the player's cooldown for chakra_price * 5 ticks. Only after that does it set dojutsu_required to "sharingan" and check L_eye, R_eye and dojutsu_active to decide whether anything happens. So the cost is paid before any of the real preconditions are checked, and a failed attempt still drains chakra and locks the item.

The fix is to put the chakra deduction and cooldown under a condition that matches when the travel can actually happen. I assign dojutsu_required first. The condition then requires either eye to equal it, dojutsu_active to be true, and the current dimension key to be one of four: the mod's "shinrot:kamui" resource key, Level.f_46428_, Level.f_46429_ or Level.f_46430_, which are probably the Overworld, Nether and End. I could move the charge into the existing nested eye and dojutsu_active branches lower down. But that logic branches further on dimension, and the charge would likely have to be duplicated in each successful branch. One guard in front, repeating the same checks, is less invasive, and it leaves the existing travel logic alone.

The catch is that the guard and the later branches must agree. If the later code teleports in some case the guard rejects, the player travels for free. If the guard accepts a case where the later code does nothing, the old bug comes back for that case. I need to read the rest of the procedure and confirm it only acts in those four dimensions with the same eye and active checks. The outer currentChakra >= chakra_price check stays as it is, so an unaffordable use still does nothing.

A test should pin down that a player with enough chakra but no Sharingan, or with the dojutsu inactive, or standing in an unsupported dimension, keeps their chakra and has no cooldown on the item. A player meeting every condition in each of the four dimensions should lose exactly 100 chakra and get a 500-tick cooldown.